Some home-screen tests are flaky because they act before the screen has settled. The list helper and the feed wait both treat a RecyclerView as loaded as soon as the adapter reports an item. That item can be the empty placeholder rather than real data, so the tests go on to read or click a row that is not there yet. The TV notice test has a similar race: it clicks the first row after the list auto-scrolls, and by then that row may be gone. These tests should wait for real data and click a row that still exists, so they pass reliably.

Right now the helper that waits for a list's rows checks that `rv.getAdapter()` is non-null, that `getItemCount()` is above zero, and that `row(rv, 0)` is non-null. The feed wait later in the class makes the same count check. These adapters are probably BaseQuickAdapter subclasses, which show an empty view. That empty view counts toward `getItemCount()`, so the count can be one before any data has arrived. The wait passes early, `row(rv, 0)` may then be the placeholder, and a later lookup such as `findViewById(R.id.iv_chat)` fails or reads the wrong thing.

The fix is to cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData()` being non-empty instead of on the item count. I'll keep the `row(...) != null` check so the view is actually laid out. I considered subtracting the empty-view count or checking the view type instead. Asking the data list directly is simpler and states the intent. The feed wait also gains a null check on the adapter, since it called `getAdapter()` without one. The cast assumes every list these helpers touch uses that adapter family, which probably holds for the lists involved, but I should confirm for each `listId` passed in. A comment will explain why the item count is not enough.

In the TV test I assert that the scroll offset grows after idling four seconds, and only then click `row(tv, 0)`. Once the list has scrolled, the first adapter position may no longer have a view, so `row` can return null. I'll look up `mLLHowOnTV` right after checking the first row's text, before idling, and click that stored view afterwards. The assertion that the click opens WebViewActivity with `Constants.HOWONTV` stays the same.